When a budget-control rebuild creates a new control row from budget voucher details, it always marks the row workflow status "P", whatever the detail's status. Rebuilt control data should match what posting a budget voucher writes, so that availability figures after a rebuild agree with those from normal posting.

Where RebuildBudgetControl builds a new avControl row for a budget voucher detail, it copies the address fields, sets fiscal period 16 and money type "KBFC", and hard-codes setWorkFlowStatus("P"). Posting a budget voucher does not work that way. It puts status 01 details on a P row and, for other statuses, uses an E or R row depending on the detail's direction. So a rebuild files every non-01 amount under P, and the rebuilt control ledger no longer matches what posting produced.

I'll derive the status from voucherDetail.getDtl_Status() compared against BudgetStatusEnum.Status_01.getKey(): "P" when it matches, otherwise "E" for direction 1 and "R" for any other direction. I still need to check that the lookup for an existing row also keys on workflow status. If it does not, amounts with different statuses could merge into one row. The tests probably gain a shared setup for a rebuild, then cases that check a non-01 detail lands on an E or R row by direction.